The video info dialog in the gallery shows a wrong duration. Its "duration" value is really the file size in bytes, formatted as if it were a time. A 3,723,000-byte file shows as "1:02:03", whatever its real length. The dialog should show the video's actual playback length. Sharing is also broken: single and album shares send plain filesystem paths as the stream, and receiving apps can't use them. Shares should send proper media-store content URIs so other apps can open the videos.

Right now VideoInfoDialog computes its "duration" with FormatUtils.format(Integer.parseInt(gallery.currentSize)). That means the count field just shows the byte count rendered as h:mm:ss. The test pins this bug in place: the test named infoShowsPathSizeAndFormattedValue expects "1:02:03" for a 3,723,000-byte file. VideoItem has no duration or id at all. VideoItemFactory reads only _data, _display_name and the size, even though the media cursor also carries "duration" and "_id" columns. So I'm adding duration (milliseconds as a decimal string, the same convention as size) and id to VideoItem, filled from those columns. The dialog then parses the gallery's currentDuration instead of currentSize. The gallery activity probably needs to set currentDuration wherever it sets currentSize, and that still needs a look. The Integer.parseInt still throws on a non-numeric string, so the comment should cover both fields.

For sharing, I could keep paths and wrap them with Uri.fromFile. But the media store id is already in the cursor, and content URIs are what other apps expect, so I build ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id). In AlbumShareListener that means the album model has to expose videoIds rather than videoPaths, and the single-item gallery share has to switch the same way.

In GalleryTest, the duration check needs a real duration that differs from the size. I register METADATA_KEY_DURATION "5025000" for the first video via ShadowMediaMetadataRetriever and rename the test to infoShowsPathSizeAndDuration. It should then expect "1:23:45", which proves the value no longer comes from size. The share test should assert a content://media/external/video/media/ URI whose id matches what the test harness assigns, which appears to be the absolute path's hashCode masked positive. The same assertion change applies in AlbumListTest.